The home screen reads the raw icon list resource into a string but never closes the stream it opens. Each time the icon list is loaded, a resource handle leaks. The stream should be released on every path, whether the read succeeds or throws.

Right now getFromRaw opens R.raw.iconlist with openRawResource. It sizes a buffer from available(), reads into it, and decodes it as UTF-8 with EncodingUtils. Any exception is caught and printed, and an empty string comes back. Nothing ever calls close on the stream, so the handle stays open until the garbage collector gets to it. That is wasteful if the list is loaded repeatedly, and strict mode will probably flag it.

I'll hoist the stream variable out of the try so it can be seen in a finally block. The finally block closes the stream when it is non-null, with its own catch so a failing close doesn't mask the result. The null check covers the case where openRawResource itself throws. I'm using finally rather than try-with-resources because that syntax may not be available at this project's language level, which I still need to check.

I'm leaving the available()-based read as it is. Return values and error handling stay the same. A test should confirm the same string comes back and that close is invoked on the stream.